The rule classes built on AbstractTrailNode do not agree on method and field names. One rule calls its weighting method propagate, another applyToTrack, another apply. Leaf and state fields have several names too (count, payload, dimension, stateVariable). WeightedAverageRule should move to the one shared vocabulary the other rules are moving to, so that every rule implements the same contract and is easy to read next to the others.

WeightedAverageRule currently overrides getLabel, propagate and buildNode. It reads the part's weight through rhythmPart.stateVariable.value and the leaf's running sample count through leaf.count. The neighbouring rules are being aligned on describe, addWeights and buildFuture, with part.state and leaf.weight, so this class has to follow. Because the methods carry @Override, leaving the old names would presumably stop compiling once AbstractTrailNode is renamed. I'm renaming rather than adding delegating aliases, because the sibling rules change outright. Keeping two names for each hook would bring back the same inconsistency.

The behaviour has to stay the same. In buildFuture the count must still be read before increment(), as the comment says, so the running mean (count * value + articulation) / (count + 1) is unchanged. The rename only changes which field name is read. I still need to check that leaf.weight really holds what leaf.count held, since FuncRccDimension also reads leaf.weight, as a scaling factor. The other callers of these hooks and all remaining subclasses need the same renames. A test should feed known articulations through buildFuture and check the running mean, for example a mean of 2 over 3 samples plus 6 giving 3. It should also check that addWeights still weights by the part's state value.